The instrumentation tests give their instrumented names odd prefixes such as "j1.", "j2.", "j2cap", "j3.", "j8.", "j9." and "j10.". They also use a "j8.broken" JMX domain. These prefixes mean nothing to a reader. They also add an extra key to every expected ObjectName, for example "00=j1". The tests then never show how a plain single-segment or two-segment name such as "clash" or "service.work" is registered and looked up. The names should read like real application names, and the assertions should match what users would actually see.

Today the aspect test annotates its methods with names like "j1.service.work", "j1.clash", "j2.tenant.{tenant}", "j2cap.{id}" and "j3.filtered". The assertions follow that shape. The registered ObjectName for "j1.service.work" is expected to be "com.elverel.instrumentation:type=methods,00=j1,01=service,name=work". So each leading segment becomes a numbered key and the last segment becomes name. The clash case expects "00=j1,name=clash", and the grouping lookups query getMethodMBeans("j2.tenant") and getMethodMBeans("j2cap"). The JMX client tests do the same with "j8.orders.place", "j8.latency", "j9.jobs", "j10.off" and a custom "j8.broken" domain.

The prefixes look like a way to keep test classes from colliding on shared MBean names. That only matters if several classes register into one platform MBean server. Before I drop them, I need to confirm how the build isolates test classes. If classes share a JVM, several of them will now all sample "latency" and meter "jobs", and those tests would have to tolerate an existing registration. That still needs a look. I am not changing any production naming logic. These are test inputs and expectations only, so I rename in place and don't add a new isolation mechanism.

With the prefix gone, the expectations shift in ways worth getting right. "service.work" registers as "type=methods,00=service,name=work", with one numbered key instead of two. "clash" has no leading segments, so the first method registers as "type=methods,name=clash". The second still falls back to the quoted method signature, and the unusable-name case keeps its own quoted fallback. The parameterized names become "tenant.{tenant}", "slug.{nope}" and "capped.{id}". getMethodMBeans("tenant") should still find exactly the two tenants. getMethodMBeans("capped") should still stop at ParameterizedInstrumentedMethod.MAX_INSTANCE_COUNT. getMethodMBean("capped." + (over - 1)) should stay null. The unknown slug keeps "slug.{nope}" verbatim.

One edge case is the grouping query. A bare "capped" or "tenant" must only match its own children. It must not match some other name in the test suite that happens to share a prefix, so I should check that no other instrumented name starts with those words. The "filtered" method, now a single segment, should still rethrow both exceptions while counting only the IllegalArgumentException: two invocations, one exception.

Beyond the aspect test, the JMX client tests need the same treatment. "orders.place" becomes the InstrumentedName that the logged JSON line is matched on. "latency" and "jobs" become the histogram and meter names. The missing-setting test already waits for "MBeanName=latency", which fits because only the last segment appears there. The malformed-pattern test needs its configured pattern changed to "broken:*" and its registered ObjectName changed to "broken:type=Broken". The disabled, off, missing and quiet tests lose their prefixes too. Other test files probably carry the same convention, so I should sweep the whole test tree for any remaining "j" prefix.

The tests should pin down a few things. Exact ObjectNames for a two-segment name and a one-segment name. Invocation, exception and in-progress counts for "service.work". Per-slug counts and group sizes for the parameterized names. The cap on parameterized instances. Rethrow-but-don't-count behaviour for ignored exceptions. On the client side, the one-minute counter for "orders.place" should read zero after a round has collected it, while the total invocation count stays at three.